The image-preview download callbacks in the star chat screens are split into several near-identical classes, one per chat platform and entry point. They also decide whether a download may proceed by checking pending messages rather than the message itself. I want one consistent callback family, so that BMF and Sendbird previews behave alike.

Here the click listener for the Sendbird star chat builds a read-only ImagePreviewFragment with the creator as profile name. It sets itemCallback to a CircleStarChatItemCallback built from the fragment and the clicked item. The BMF side has its own parallel classes, and the message-id callers in CircleCallback use two more. Each does the same work: it looks the message up in the adapter, passes whether it was found to next, and logs the download click. I'm folding these into ChatItemDownloadCallback and its siblings. They look up by getCallMessageByMessageId instead of findPendingMessage, probably because the previewed message is a delivered one, not one still pending.

In this file the change is just the import and the constructor call. The arguments stay the fragment and the item. I'll keep the existing quirk in mind: if the lookup throws, next is never called, but the click is still logged. Any other users of the old class names still need a look. A test should check that next receives true when the adapter holds the item's messageId, and false when it does not.